Robolectric tests leak their activities into later tests. It never destroys an earlier test's activities, so AppCompat still tracks them. When a later test changes night mode or app language, AppCompat tries to recreate those stale activities too. Each test should start clean, so that such a change only affects the activities that test created.

Today the shared test base only starts the androidx.startup content provider in its @Before hook, so EmojiCompat is initialized. Robolectric builds BaseApplication from the manifest but starts no provider and never destroys the activities of earlier tests. AppCompatDelegate keeps a static collection of the delegates of live activities, `sActivityDelegates`, and applying a night mode or locale change walks that collection and recreates each one. Stale entries from earlier tests therefore get recreated as well. That probably causes flaky failures or odd side effects in whatever test first touches those settings.

I could destroy each activity controller in every test's teardown. That spreads the fix across many tests and is easy to forget. Clearing the static collection once, at the start of each test in the base class, fixes it in one place. The field is private, so I reach it with ReflectionHelpers and cast it to Collection<?> rather than a concrete set type. That keeps it working if the field's exact type differs between AppCompat versions. The field name, though, has to be rechecked whenever AppCompat is upgraded. A test that sets night mode after an earlier test left an activity alive should see only its own activity recreated.